The new-word notebook screen refers to every layout, view id, drawable, dimension and color by a bare integer. Nobody can tell from reading it which view a click case handles, which dialog layout opens, or which icon a new note gets. Those numbers also stop matching the moment resources are added or reordered. The result would be silent mis-wiring or a crash. I want every such reference to name its resource, so the screen keeps pointing at the right views and assets across builds. Its behavior must stay exactly as it is now.

Right now NewWordActivity hardcodes integers everywhere a resource belongs. getLayoutResId returns a raw number. onViewClicked switches on raw view ids for back, the two edit-mode toggles and the add button. The add-note dialog uses raw numbers for its layout, its cancel and confirm buttons, its subject EditText, and the icon passed to setPosition. The grid divider's height and color are raw numbers too. These values only hold for one particular generated resource table. Once aapt assigns new ids, each lookup points at the wrong thing or at nothing. They also make the comments, such as "Both ids toggle edit mode", impossible to check against anything.

The fix is to import com.caldalio.R and use the symbolic names. For each number I need to find the right name. The layouts are activity_new_word and dialog_add_note. The view ids are image_back, tvErrorOpera, ivErrorOpera, ivAdd, tv_cancle, tv_sure and et_subject. The icon is mipmap ic_word_note, and the divider uses dimen divider_height and color tab_indicator. The color is not the same as the divider color the error-note screens use, so I keep it as is rather than unifying it. That would change how this screen looks. Whether these ids are final fields matters for the switch. In an application module R.id values are constants, so the case labels still compile. If this ever moves into a library module, it will need to become if/else.

The same numbers appear in the ButterKnife binding class for this activity, which does the findRequiredView and castView calls for the click targets and the findRequiredViewAsType call for the recycler. It has to switch to R.id at the same time, otherwise binding and click handling disagree. The sibling screens ErrorActivity, ErrorNewActivity and SelectErrorNoteActivity have the same problem, so I convert them alongside. The view2131296741-style field names in the binding class are only names and can stay.

Behavior must not change. The login gate before the add-note dialog, the nameDuplicate reset and the empty-subject check all stay as they are. A test should confirm several things. The activity inflates, and back finishes it. Both error-opera views toggle edit mode. Tapping add while logged out goes to login with no dialog. Confirming a valid subject creates a note with the ic_word_note icon.